The verification dialog's binding class, like many other generated binding classes in the app, calls the engine's data-binding helpers through short, unclear names such as `c_2.L` and `c_2.j`. Nobody reading the binding code can tell that these calls show or hide the method buttons and option groups, or set the code-input background. I want these call sites to use the descriptive, consistently named helpers across every binding class. The dialog must behave exactly as it does now. This matters because these bindings drive which verification UI the user sees, and they are hard to review or debug as they are.

In `executeBindings`, seven blocks each check their dirty-flag mask and then call `com.drake.engine.databinding.c_2.L` on a view with a boolean from the view model's UI state. These views are `btnEmailMethod`, `btnOtherMethod`, `btnPhoneMethod`, `cgGetVerifyCode`, `cgSelectVerifyMethod`, `cgServiceNotAvailable` and `clOptionCodeInput`. One more block calls `c_2.j` on `clOptionCodeInput` with `vmUiStateGetVerifyCodeInputBackground`. From how the values are named, `L` probably drives visibility (visible or gone) and `j` sets a background resource. The names themselves say nothing about that, and that is the whole problem.

The same helpers are being renamed everywhere they are used. `L` becomes `DataBindingComponent.setVisibleOrGone`, `j` becomes `setBackgroundRes`, `I` becomes `setThrottleClickListener`, and the `d_2` image calls become `GlideDataBindingComponent.setImageUrl`. This file only uses `L` and `j`. I will swap each one for the descriptive method on `com.drake.engine.databinding.DataBindingComponent`. The arguments, their order, and the dirty-flag masks around each call stay exactly as they are. Only the callee changes, so the update order and the conditions keep their current behaviour.

I am writing the new calls fully qualified, the way this file already writes the old ones. The simple name `DataBindingComponent` collides with `androidx.databinding.DataBindingComponent`, which some binding classes import, for example the region-select item. Importing the engine class by its short name there would either clash or quietly resolve to the wrong type. Using the full name everywhere avoids that and keeps all the binding classes alike. Because this file never imported `c_2`, it probably needs no import cleanup. Some of the other binding classes do need their `c_2` and `d_2` imports dropped.

Before relying on this, I still need to confirm that the engine's `setVisibleOrGone` accepts the same boolean (boxed or primitive), and that `setBackgroundRes` takes the same resource type, and handles 0 the same way, as the old helpers did. Otherwise nullable UI-state values could behave differently. Any place still calling `c_2` or `d_2` must be converted too, or the build will break once those names go away. A test should pin down a few things. Toggling the UI-state flags should move each method button and option group between visible and gone as before. The code-input container should get the expected background. Finally, no references to the old helper names should remain in the project.